Several Robolectric test classes carry their own copies of the same helpers. Each has a way to upload an image of mine to the stub server, a way to find the select-image fragment, and a way to tap an image in the select-image grid. These copies have already drifted: they use different image files, they wait differently, and one test class even imports AppRunner twice. The select-image tests should be the one place these helpers live, so the other tests share a single tested behaviour.

SelectImageJobsTest already has package-private static helpers. upload(title) posts a multipart request to the local stub server and pulls the "key" out of the response. fragment(screen) finds the BelsatroSelectImageFragment among the activity's fragments. tap(screen, key) idles, walks the grid children and throws AssertionError when no image matches. shows(f, key) asks the adapter for the item. ProfileTest and ParticipateAndEditTest live in other packages and keep private near-copies: uploadMyImage, a hand-rolled grid loop, and tapImage. That is why these helpers drift.

I'd rather make the existing helpers public than move them into a new shared utility class. They are already exercised by the select-image tests themselves, and the callers only need an import. Those callers drop their copies and the imports that go with them, such as RecyclerView, ImageViewHolder and the java.net/java.nio classes. While I'm here I also remove the duplicate AppRunner import.

There are behaviour differences to watch. ProfileTest's old loop clicked silently and did nothing if no row matched. tap fails loudly instead, which is stricter, so ProfileTest should still wait on shows(...) before tapping. The old ParticipateAndEditTest tapImage polled for up to 5000 ms. tap does only a single idle(300), so those callers probably need a preceding wait as well. The uploaded image also changes for ProfileTest, and the title now goes in a data part. Whether the server accepts that and the profile still saves the key needs a check. The profile test should still assert that the select screen finishes and that the server profile contains the image key.